Across the project, Kotlin function interfaces are written out with their full package every time they appear. CaseDispatcher is one example: its implements clause, the Function2 callback cast in case 3, the Sequence of contexts and the Function1 pause-toggle cast in case 14 all spell out kotlin.jvm.functions or kotlin.sequences in full. This makes long lines hard to read and scan, and it is inconsistent with how other types in the same files are imported. These references should read as short names backed by normal imports, with no change in behaviour.

CaseDispatcher already imports its java.util types normally, but it writes every Kotlin function interface in fully qualified form. The class declaration implements kotlin.jvm.functions.Function1<Object, Object>. Case 3 casts capture1 to kotlin.jvm.functions.Function2. Case 14 casts capture2 to kotlin.jvm.functions.Function1. The activity lookup declares a kotlin.sequences.Sequence<Object> for the result of SequenceGenerator.V. None of these qualified names is needed to resolve the types. They only make the dispatcher's long case bodies harder to follow.

I plan to add ordinary single-type imports for Function1, Function2 and Sequence and use the short names. I am not using wildcard imports. The file already uses explicit imports, and explicit imports make it clear which Kotlin types the file depends on. Before I add the imports, I need to confirm that no class in this package is already called Function1, Function2 or Sequence. A same-named class would be shadowed by the import. Even if the compiler accepts the short names, that check is not done. The raw Function2 and Function1 casts stay raw, and the cast targets do not change, so the ClassCastException behaviour described in the class comment is the same as before.

The same cleanup is happening in other classes, including WeekdayPickerContent, MaxFunction, CallbackFunction, TransitionStateLambda, ViewDensityFunction and ChipContent. Those classes get Function0, Function3 and Unit imports where they need them. ChipContent still uses kotlin.jvm.functions.Function3 in its constructor even though it now imports that type, so it probably needs another look. Because the class shapes and cast targets are unchanged, the main check is that everything compiles. A quick test could confirm that CaseDispatcher still counts as a Function1, and that case 3 still ignores results whose code is not -1.